Several group features misbehave. If the chat room cannot be set up while creating a group, member rows are still saved as if it had worked, and the user gets no explanation. Leaving a group's detail screen while its icon is still downloading can crash a background thread. The owner's picture does not reliably appear there. Removing a member while offline deletes the member locally even though the server was never told. Choosing a group icon from a plain file location skips cropping. Each case should fail cleanly or work, and tests should cover all of them.

The group tests only cover the paths that work: creating a room, joining from an invitation, removing a member while connected, and uploading a cropped icon. None of them checks what happens when a step fails or the user leaves early. That is where these bugs sit, so I am extending the tests to cover those paths alongside the fixes in the group screens.

For creation, I insert a friend whose number is "no one" and check two members: that friend and Bob. The bad entry should make the room setup fail. I expect the toast "The group can not be created right now. Please try again.", expect `ContactDialogActivity` to stay open so the user can retry, and expect `ParticipantsUID` to hold no row for Bob in the room "teambeta#" plus the GUID at `Const.GroupExtension`. The room name in that assertion assumes the group name is lowercased with spaces removed, which matches how the jid seems to be built from "Team Beta". Checking Bob and not the invalid friend matters. A valid member saved before the failure is exactly the partial state I want ruled out. So the creation code probably has to confirm the room is set up before it writes any participant, or undo those writes on failure.

For the detail screen, I mount a `GroupDetailActivity` and replace it with an empty fragment straight away, then let things settle and assert that `crashes` is empty. The icon download is probably still running then and touching views of a fragment that is gone. The fix probably has the background work check that the fragment is still attached, or be cancelled when the fragment leaves. `ProfileFragUser` gets the same leave-early check in its own test, which suggests this pattern recurs. After that I upload a real picture for the owner using `MediaJobsTest.uploadPicture`, a shared helper the profile test now uses too, so the multipart upload code lives in one place. Then I wait until `img_owner` holds a `BitmapDrawable` 200 pixels wide. Checking the width, not just that a drawable is set, separates the real picture from a placeholder.

For removal, I set the connection on `XMPPLogic` to null, tap remove on the member row, confirm the dialog, and assert that Bob is still in `ParticipantsUID`. Without a connection the room never learns of the removal, so deleting the local row would leave the app and the server out of sync. I restore the real connection afterwards and run the existing removal, which checks that the connected path still removes the member. Doing the offline case first on the same row keeps the setup short. The risk is that a leaked null connection would break the rest of the test, which is why the restore comes straight after the assertion.

For the icon, the existing test feeds a crop result and waits for the upload. I add a `file://` Uri from `Uri.fromFile` as the gallery result with request code 1. The picker handling probably resolves a media-store path, and a file Uri has none, so cropping is skipped. I assert that the next started activity is `CropImage`. The fix should fall back to the Uri's own path when no media path is found.

Edge cases I want the tests to hold to: the creation dialog must stay open after the failure, not finish. The early-leave check has to run before the owner picture is uploaded, so the icon request really is in flight when the fragment goes away. The other test files change too, and each case there needs its own fix.